The inbox's rate-our-app banner test checks that tapping "contact us" (negative, then positive) opens a compose screen addressed to the contact-us identifier. It never checks what becomes of the banner afterwards. The expected behaviour is that the banner slides away off the screen once the user has acted on it. Without a check for this, a regression that leaves the banner stuck on screen would go unnoticed. The test should cover the banner's visibility before and after the interaction.

Today the test launches InboxActivity and waits until _rateOurAppSnackbarTitle shows the rate_our_app_banner_title string. It then clicks rate_our_app_banner_button_negative, idles the main looper, and clicks rate_our_app_banner_button_positive. Finally it checks that the next started intent is ComposeActivity and that the first recipient's address is contact_us_identifier. Nothing in it looks at the banner view, so the test would still pass if the banner never left the screen.

I plan to hold on to the banner view, recent_rate_our_app_banner, and test its on-screen presence with getGlobalVisibleRect. That is true before the clicks and should be false after the compose intent has been checked. I prefer this to checking getVisibility. A banner that slides away probably gets translated or animated out of bounds, and may never be set to GONE. getGlobalVisibleRect reports whether any part of the view actually shows inside the window, which is the behaviour I care about. The check sits after the intent assertions, where the looper has already been idled by the code between the clicks and the intent lookup. Any slide animation should have run by then, but I still need to confirm that under Robolectric.

One edge case: under Robolectric the first visibility check needs the view laid out with a real size, or it could fail spuriously. The waitUntil on the title text probably ensures the layout has happened. I also extend the class comment to say the banner then slides away. Only assertFalse, Rect and View need new imports.